The data-binding classes compare and notify variables using hard-coded integer ids, such as 4 for listener and 20 for bean. If the binding-resource id table is regenerated with new variables, those literals quietly point at the wrong variable, and binding silently fails. The bindings should follow the current ids automatically.

Right now, in the pay screen binding, setVariable checks `4 == variableId` to call setListener and `20 == variableId` to call setBean. Any other id returns false. setListener and setBean each set a dirty flag, call notifyPropertyChanged with the same literal, and then call requestRebind. These literals only work as long as the id table happens to give listener the value 4 and bean the value 20. If a variable is added or renamed, the numbers can shift. Then setVariable either ignores a valid call or sends a value to the wrong setter, which can throw ClassCastException at the cast.

The fix is to import the app's BR class and use BR.listener and BR.bean for both the checks and the notifications. Keeping a local constant would bring back the same drift. The same swap is needed in every other binding implementation that uses the literals: invoice, coupon, counselor, order, case and goods screens, and others. The existing comments still quote 4 and 20 and may need rewording. A test should confirm that setVariable(BR.listener, ...) and setVariable(BR.bean, ...) return true and set the fields, that an unknown id returns false, and that the ids sent through notifyPropertyChanged match.